The drawn response curve for the high-pass and low-pass filter modes does not match how those filters actually sound or behave. The plotted HPF/LPF shape should reflect the real filter response, so users can trust the curve when setting cutoff.

In the coefficient setup inside FilterCurve, the HPF and LPF cases compute fAlpha as sin(fOmega) / 2 / sqrt(0.5). That divisor is the alpha for a Q of about 0.707, which gives the textbook Butterworth curve with no peak. The filter the curve is meant to describe probably uses a Q of 0.5 for these modes, so the plot shows a corner slightly too sharp and in the wrong place. The fix is to divide by 0.5 instead, giving alpha = sin(fOmega), a critically damped, softer knee. I keep the division by 0.5 written out so it reads as Q = 0.5 and matches the form of the other cases.

Both the HPF and LPF case groups need the same change, and the highPass flag assignments stay as they are. The flat 0 dB modes below are unaffected. A test should check the magnitude at the cutoff frequency for an HPF and an LPF mode. With Q = 0.5 it should be about −6 dB, not −3 dB.